The channel model's fields don't say what they hold, which makes the code around it hard to read and easy to break. The channel or playlist name is stored as "descriptionHtml", the channel id as "author", the initial tab as "pageCount", and the banner image address as "token". The subscription id and "url" slot are probably mixed up in the same way. The model's accessors should be named for what they actually carry, with every caller updated to match. Behaviour must stay the same: the name is still shown as plain text, with tags and entities converted.

Today ChannelInfo works as a bag of borrowed slots. The API client puts a playlist's or channel's id into setAuthor and a playlist's title into setDescriptionHtml. Both channel fragments pass getAuthor through DateFormatter.toChannelId and treat the result as the channel id. They seed initialTab from getPageCount, although the page count has nothing to do with tabs. They feed getToken plus "" to the banner image loader. getDescriptionText runs Html.fromHtml on the stored string on every call and caches nothing. The names describe what the fields once held, not what they hold now, so each reader has to work out the mapping again.

I will rename in place rather than add new fields beside the old ones. Keeping both would leave two ways to reach the same data and invite drift. The new names follow the meaning: nameHtml with getName/setName, id, initialTab, subscriptionId in place of url, and bannerUrl in place of token. getName keeps the parse-on-every-read behaviour and its comment, so views still never see raw markup. The class already has a plain `name` field, so I need to check that it doesn't already have accessors called getName or setName that would clash. If it does, that field's role needs sorting out first.

Every caller has to move with the model. That covers both channel fragments, the playlist and channel-search rows in the API client, and whatever else reads getAuthor, getToken, getPageCount, getUrl or getDescriptionText; the compiler will flag those. The same cleanup is happening on VideoObject (category becomes channelId, playlistId becomes subscriptionId), so the subscribe, unsubscribe and logout paths change together with it. ChannelInfo is Serializable and declares no serialVersionUID that I can see. If instances are ever persisted rather than only passed in memory, renaming the fields breaks reading older data, and that still needs a look.

Tests should confirm that setName with markup and entities returns decoded plain text from getName, and that the default empty string stays empty. Html needs an Android runtime, so this probably means Robolectric. Round-trip tests on id, initialTab, subscriptionId and bannerUrl should pin the renames. A fragment-level check should confirm that an initialTab of 10 still opens the playlists tab and any other value opens the videos tab.